On the nearby logistics companies map in WuLiuActivity, each company's marker shows up far from where the company really is. The markers should sit at each company's real position, so users can see which logistics companies are actually near them.

The loop in WuLiuActivity goes through mWuliuBean.getData(). For each entry it builds a bitmap from the company name and calls addMarkOnBaiduMap with the parsed latitude first, then longitude. The markers land in the wrong place, so the coordinate order at this call site probably does not match what addMarkOnBaiduMap expects. Most likely that helper takes longitude first. I still need to look at its signature and how it builds the LatLng, because Baidu's LatLng itself takes latitude first. I will swap the two arguments at this call site only.

I prefer this to reordering the helper's parameters or renaming the WuliuBean getters. Other callers may already pass coordinates in the helper's current order, and the bean fields should keep matching the server's JSON keys. The debug log line keeps printing the bean's lat and lon as they come in. Double.parseDouble still throws on a null or empty coordinate, and this fix does not change that.

A test should give a company with known, clearly distinct latitude and longitude and check that its marker is placed at that point. It should also check that any other callers of addMarkOnBaiduMap still place their markers correctly.